When the game host replays a file of moves, nothing in the output shows which move is running. If a replay fails or stops partway, it is hard to tell which line caused it. Each move should be echoed before it runs. Separately, the activity controller should not be publicly exposed.

Today GameHost reads every line of the moves file with Files.readAllLines. For each line that is not blank, and only while activity is non-null, it trims the line, splits it into at most two parts on whitespace, and hands the result to move. This happens silently, so the only visible sign of progress is whatever move itself produces. I want to print a tagged line such as "[move] " followed by the trimmed text just before each call. Putting it inside the same guard means blank lines and anything after the activity goes null stay unlogged, which matches what actually runs. I am using plain System.out rather than a logging framework because this is a test harness and stdout is where its output goes.

I am also making controller private, since callers should use activity. Any outside code that reads GameHost.controller would stop compiling, so I still need to check for that.